RemindTimeDialog is a near-copy of ChargeDialog. Only its layout and title differ, but it repeats the view lookup, title setup and listener wiring. Every fix has to be made twice and the two dialogs can drift apart. The reminder dialog should reuse the charge dialog's behaviour and keep only its own layout and title.

Today ChargeDialog.initViews hard-codes R.layout.dialog_charge, and setupTitle hard-codes R.string.parking_charge_title. RemindTimeDialog duplicates the whole class body. It has its own listener, button, title and radio group fields, the same findViewById calls, and its own check and cancel listeners. Having it extend ChargeDialog and override only what differs removes the copy. So I'm making the layout and title come from two small overridable methods that return resource ids, rather than adding constructor parameters. initViews runs from BaseDialog's constructor, before any subclass field is assigned. That means layoutId() must return a constant and read no field, and I'll note that on it.

Once the subclass reuses ChargeDialog's listeners, ChargeCheckListener's comment should say the label may be a reminder time, not only an amount. The old RemindTime listeners probably become unused and need checking. A test should confirm that RemindTimeDialog inflates dialog_remind_time with the remind title, and that picking a time reports its label and closes the dialog.